In the class GalriTraInfo, the country-code lookup and the SaveAppUser method parse their JSON responses into variables with opaque names like s, ss, jo1 and jb. That makes the parsing hard to read and review. Rename these locals so each name says what it holds, leaving behaviour exactly as it is.

The country-code method posts to Service/GetIPCountryCode. It reads the "data" field as a string into ss, parses that string again into jo1, and takes "doResult" into s. When a JSONException occurs it falls back to "CN". SaveAppUser reads "data" as an object into jb and "doResult" into ss, then compares that against "success". The names s, ss, jb and jo1 hide the fact that one response nests its data as a string and the other as an object. The same name, ss, holds different things in the two methods.

I'm only renaming locals: dataText for the raw string, data for the parsed object, countryCode and doResult for the results. I'm deliberately leaving the parsing shape, the "CN" fallback and the control flow alone, so this stays a pure readability change. No callers or other files need to change. Any existing test of the "CN" fallback and of the true/false result in SaveAppUser should pass without changes.